The knockback check is awkward to maintain. Its helper runnables (the tick task, delayed check, delayed launch, delayed remove and teleport check) cannot reach the check's state directly. They go through a set of static relay methods with unclear names. Its debug output also goes through the general messenger instead of the debug channel, and its ping lookup uses an older utility. I want the helpers to talk to the check directly and the debug output to be targetable like other checks. The check's behaviour must not change.

Right now KnockbackCheck keeps `teleported`, `launchPlayer` and `checkKnockback` private. Its runnables reach them through static bridges such as `KnockbackCheck.getTeleported(check)`, `callCheckKnockback`, `callFlag`, `callFlagDup` and `callCheckLevel`, plus the instance method `callLaunchPlayer`. These exist only to get around visibility, and the names say little about what they do. Two of them, `callFlag` and `callFlagDup`, are both used to flag the same `HackType.KNOCKBACK`, which makes the call sites confusing to read. Inside the check, violations are adjusted through `punish(uuid, n)`. In `DelayedLaunch` the same kind of adjustment goes through `callCheckLevel`. So one operation has two spellings.

The runnables all live alongside KnockbackCheck and are package-level classes. The simplest fix is to make `teleported`, `launchPlayer` and `checkKnockback` package-private. The helpers can then call `check.teleported.remove(...)`, `check.checkKnockback(...)`, `punisher.launchPlayer(p)`, `check.flag(...)` and `check.reduceViolations(...)` directly. I could keep the static relays and just rename them, but they would still be a layer whose only job is to bypass `private`. Making everything public would leak internals to the rest of the plugin. Package-private keeps the surface limited to the classes that actually need it. Once nothing calls the static relays, they can go. I still need to search the project to confirm no other caller uses them.

Violation adjustments inside the check become `reduceViolations` with the same amounts: 5 in `launchPlayer` when the player is dead or teleported, and 1 in each of the four quadrant branches of `checkKnockback`. `DelayedLaunch` uses 4, as before. I need to confirm that `reduceViolations` on Check has the same semantics `punish` had. Otherwise the thresholds `TickTask` reads through `getViolationLevel(p) > 2` would drift. The mode flag in the constructor is read as `Check.counter` instead of `Check.countMode`. The `instanceCount` bookkeeping and the `count == 0` early returns in the quadrant checks stay as they are.

The debug strings move off `plugin.messenger.sendMessage` onto `plugin.debugger`. Where a player is involved I use `logIfTargeted(player, ...)`: the delay notice, the velocity vector after launch, and the min-distance/distance report. The one untargeted line, the launch announcement with the player's name, uses `log(...)`. That keeps per-player noise limited to whoever is being debugged. Ping comes from `LatencyUtil.getPing` in the movement package instead of `PlayerUtils.getPing`. The arithmetic stays the same: the ping is divided by 50 with integer division to get ticks. It is added to `delay` for the `DelayedRemove` schedule and to 3 for the `DelayedLaunch` schedule. I should check that `LatencyUtil.getPing` returns milliseconds just like the old helper. If it doesn't, those tick delays would quietly change.

A few edge cases need to hold. `checkKnockback` must still return early when the UUID is in `teleported`. `DelayedCheck` must only call it while the player is online. `launchPlayer` must keep its dead and fire-tick guards before adding to `knockedBack` and setting velocity. `TickTask` should still launch at most one player per run.

For tests, I want to pin down several things. `DelayedCheck` should pass the damager location, damaged location and current location in that order. A knockback landing on the wrong side in each quadrant should reduce violations by exactly 1. `DelayedLaunch` should flag with level 4 when the player hasn't risen more than 1.5 blocks, and then reduce by 4 after the teleport. `TeleportCheck` should remove the player from `teleported`. The scheduled delays should still include the ping divided by 50.